The speaker manager's method names no longer say what the methods do, and that misleads anyone calling them. The method named as if it sets active speakers actually tears down connections. The group-members method nudges volume. The per-speaker mute method drives the LED. The name lookup returns only a disambiguation suffix. The device refresh just appends speakers. The single-speaker remove cancels a connection in progress. I want the controller interface, the base manager and every caller to use names that match the behaviour, with no change in what actually happens, so that callers stop being surprised.

In the base speaker manager, `setActiveSpeakers` loops over the selected speakers and calls `commit()` on each. From the speaker side, that call ends the connection. `setGroupMembers(int mod, ...)` applies `mod` relative to each speaker's current volume, and its own doc comment says so. `setMutedFor` forwards to a speaker method that drives the LED. `setMutedForAll` forwards to `setMutedWithMode`. `lookupSpeakerName` returns "" for an unknown id or for the first speaker of a model, and "(2)" for the second. `refreshDevices` appends speakers and persists them only when a callback is given. `setEqualizerBand` shifts one band by a delta. Every bulk setter checks `getSettings()` against COMPLETE, but that getter returns setup progress, not settings.

The trouble is naming, not logic. Each name describes something other than what the body does. The clearest cases are a "set active" that disconnects and a "mute" that toggles an LED. The interface parameter names are also wrong: `groupId` is a volume delta and `valueIndex` is a band delta. I plan to rename the methods to match their bodies. That means `disconnectSpeakers`, `adjustVolume`, `setLed`, `setMuted`, `getNameSuffix`, `addSpeakers` and `adjustEqualizer`. On the interface side, `removeSpeaker` becomes `abortConnecting`. On the speaker side, `commit`, `setMutedWithMode`, `setMuted(boolean)` and `getSettings` become `disconnect`, `setMuted(mode)`, `setLed` and `getProgress`.

I could keep the old names as deprecated aliases that forward to the new ones. The code points the other way: all but one of the methods are `final` overrides of a single controller interface, and its callers are in this project. Renaming outright keeps one name per operation and lets the compiler find every call site. Aliases would leave both the misleading and the accurate name callable. While I'm here, I'll import Timber instead of using the fully qualified `timber.log.Timber` calls. I'll fix the doc comments that name the old methods: the loader's note about the null callback, and the `removeSpeakers` comment, which should say "disconnects" rather than "commits". I'll also name the `onSpeakersAdded` parameter `speakers`, since it is a list. In `adjustEqualizer` the local `selection` becomes `speaker` to match its neighbours.

Behaviour must not drift. `setLed` stays non-final, as `setMutedFor` was, and the other renamed methods keep `final`. The COMPLETE guards stay in the same place with the same control flow. I'm only swapping the getter name. `removeSpeakers` still disconnects the listed ids first and then clears `speakers`, `speakerOrder` and `storage` entirely. The null callback in `loadSavedSpeakers` still keeps records that were read from disk from being written back.

Other code has to move in step. The `SpeakerController` interface needs the new signatures. `SystemPresenter` calls `setMuted`, `disconnectSpeakers`, `adjustVolume`, `getNameSuffix`, `abortConnecting` and `getProgress`. The speaker classes need the renamed `disconnect`, `setLed`, `setMuted` and `getProgress`. Any concrete manager subclasses, tests or mocks that use the old names probably need a look too. `SystemPresenter.activateAll` ends up calling `disconnectSpeakers`, and I should check whether that name now reads oddly there.

Tests should confirm the rename changed nothing. `getNameSuffix` should return "" for an unknown id and for the first speaker of a model, and "(2)" for the second. `adjustVolume` and `adjustEqualizer` should apply relative deltas, and an unknown id should be ignored. `addSpeakers` with a null callback should persist nothing, and with a callback it should persist each speaker. Adding the same id twice should give two entries. `removeSpeakers` should call `disconnect` on the listed speakers and leave storage empty. `setLed` on an unknown id should do nothing.